The media fragment drives its pull-to-refresh layout and its app bar through short, unclear method names (h0, u, i0, e). It also imports AudioPlayerManager from the player package, while the rest of the project now expects it in the audioplayer package. The calls are hard to read and do not line up with the refresh layout's and the app bar's public API. The fragment should call those components by their documented method names and use the relocated AudioPlayerManager. Behaviour must stay exactly the same: refresh on reselect, stopping the spinner, disabling refresh for certain channels, and app-bar offset tracking.

Today MediaFragment works with its refresh layout in four places. When the user asks to go back to the top, it can expand the app bar and post a call 20 ms later that starts a refresh; that call is currently h0. When the refresh event arrives, it stops the spinner through u, but only once refreshLayout is initialized. handleRecommendList also calls u, and it does so before it checks whether the list is null or empty. In setupRefresh it calls i0(false) when mChannel's contentType is 1, and it registers the fragment with appBar through e. None of these names says what the call does.

Each call has a plain counterpart on the refresh layout's API. h0 becomes autoRefresh, u becomes finishRefresh, and i0(false) becomes setEnableRefresh(false). On AppBarLayout, e becomes addOnOffsetChangedListener, which fits because the fragment implements the offset-changed callback. I am doing a one-to-one rename. I am not restructuring the logic, so the 20 ms delay, the isInitialized guards, the contentType check and the empty-list handling all stay as they are. The AudioPlayerManager import moves from player to audioplayer.

This is not local to one file. MediaShortVideoListActivity, SubscribeNewsFragment, BaseRecyclerFragment and QuestionDetailActivity get the same kind of rename. BaseRecyclerFragment's refreshLayout field and its onRefresh/onLoadMore parameters change to the library's RefreshLayout type. Every file that imports AudioPlayerManager from player needs its import updated, or the build breaks.

Compiling is the first check. After that, a test should confirm four things:
- Reselecting the tab still starts a refresh after the delay.
- A recommend response, even an empty one, still stops the refresh indicator.
- A channel with contentType 1 cannot be pulled to refresh.
- The app bar still reports offset changes to the fragment.